On the survey selection screen, typing in the search bar runs the search off the main thread, because the debounced query is delivered on a background scheduler. The fetch that the search triggers then starts its work, including busy-state updates, from that background thread. Searches should start on the main thread, like every other fetch on this screen, so threading behaviour stays consistent and predictable.

Right now the search observable is debounced with `Schedulers.computation()`, and its subscriber calls `viewModel.search(it)` straight away. So the search, and whatever runs in the fetch's subscribe path, start on a computation thread. The old comment says this openly. It also says that `notifyBusy` can be reached from a background thread through `doOnSubscribe` after a search. That is why `notifyBusy` checks `ExecutorsHelper.isMainThread()` and falls back to posting to the LiveData.

I'll keep the debounce on the computation scheduler and post the query to the main thread through the existing `handler` before calling `viewModel.search`. That way searches start where the other fetches start. I could add `observeOn` with a main-thread scheduler instead, but the activity already has `handler`, and posting does the same job. I'll update both comments. `notifyBusy` should keep its main-thread check, because other callers may still reach it from background threads. One edge case: a post can still run after `disposables` is cleared on destroy, so it is worth checking that `handler` callbacks are removed there. A test should confirm that `viewModel.search` runs on the main looper after the debounce.